In the clock contract, the view's result callbacks `addClock` and `delClock` share their names with the presenter's request methods, which take different arguments. That makes the code confusing to read. The view callbacks should get names that clearly mark them as result handlers, like `showClock`.

Right now `ClockPresenter` subscribes to `clockModel.delClock(token, id)` and `clockModel.addClock(...)` and passes each result to `mRootView?.delClock(it)` and `mRootView?.addClock(it)`. Those are view callbacks with the same names as the presenter's own request methods. The interface even needs a comment to explain that the same names do different things. I'm renaming the view side to `showAddClock` and `showDelClock`, which follows the existing `showClock` and `showError` pattern. The presenter keeps `addClock`/`delClock`, since those names describe what it does: send a request.

Because this is an interface change, the `ClockDataView` declaration, the presenter call sites, and every implementer have to change together. That means `VoiceRemindActivity` and `AddRemindActivity`, and probably any other implementer that needs a check. The explanatory comment can go away. While I'm in the contract, I'll also align the presenter's `delClock` parameter order to (token, id), since the model is already called that way. A test should check that a successful delete or add reaches the matching `show*` callback, and that errors still go to `showError`.